Several names in the SDK's platform, dialog and plugin code are misleading or cryptic, which makes the code hard to follow and easy to misread. In the guest-link login handling, the value stored as the account is held in a variable called guestid. The oversea check compares against a bare 0. Other names are one-letter, abbreviated or misspelled. These should read clearly and describe what they hold, with no change in behaviour.

In updateGuestLinkResult the "uname" field is read into a local called guestid. That local is then written to mLoginResult.account and mLoginResult.accountview, while mLoginResult.guestid is set to an empty string one line above. Anyone reading it would think the guest id leaks into the account fields, so I'm renaming the local to account. The dh_center default is computed as mode == 0 even though the comment above it says 0 means oversea mode. I'll compare against the named OVERSEA constant so the code says what the comment says. I need to confirm that OVERSEA is reachable from this class and equals 0, otherwise the default would silently flip. In querySkus, arrskus becomes skus. That is only a parameter name, so the override and the call to mUnion.querySkus are unaffected.

The same cleanup runs through the neighbouring files. In the activation dialog, seq becomes activationCode. The webview dialog has the misspelled APP_CACAHE_DIRNAME and the one-letter l in setMessageListener. The mtr branch of the tools plugin uses a bare p. In the binding-phone dialog, record becomes lastMobile. Every reader of that static field has to move with it, including the 60-second throttle check and the reset after a successful bind, and the doc comment has to be updated to match.

None of this should change behaviour, so that is what a test should check. dh_center should still default to true for mode 0 and false for other modes. A guest-link result should still carry uname in account and accountview, with an empty guestid. The repeat-send refusal for the same number within 60 seconds should still apply.